Failures inside these UI handlers should not vanish without a trace. When a handler throws, the error is to be printed so it can be seen, and the comments across these views should say so plainly instead of claiming errors are discarded or ignored.

In this file, connEtoC1 wraps enableContext in a catch of Throwable and hands the failure to handleException. The comment says the failure is discarded and silent. The comment on operationSelected makes the same claim about the path through connEtoC4. The comment explains why there is no null check there: when the selection is cleared, getSelectedValue returns null, toString throws, and the operation field keeps its last text. Once handleException prints what it receives, "discards" and "silent" are wrong. I reword both comments to say the failure is printed. Everything else they describe stays the same: the handler stops at the failure and the fields keep their current contents.

The same wording runs through many other views, including lazy getters, connN wrappers and dispose handlers. They all need the same edit so nobody reads one comment as "swallowed" and another as "printed". I still need to confirm that every handleException body these comments point to actually prints. The missing null check in operationSelected is a separate fix. A test should pin down that a throwing handler produces printed output, and that the UI state is left unchanged.